The mistake-record pager still sends its events through an unclear helper with single-letter methods, while the rest of the app is moving to the standard EventBus library. So when a user deletes a mistake record or picks the correct option, the position events probably never reach the fragments that now listen on the standard bus. The pager also calls option-view methods that the answer option widget no longer provides.

These events should reach those fragments again. Answer options should still show the right selected or unselected icon, and only the last clicked option should stay marked.

This adapter does two things with events. On delete, it removes `records.get(currentPosition)` through `DatabaseManager.createSession().getMistakeRecordDao()` and then sends `currentPosition` with `Ge.a().b(...)`. On an option click, it resets all four options and toggles the clicked one. If `answers.get(index)` exactly equals `record.getRightAnwser()`, it sends a `Position` whose num is `index+1`. Fragments such as `CommunityShowFragment` and `ListFragment` now register, post and unregister through `org.greenrobot.eventbus.EventBus.getDefault()`. Anything still sent through `Ge` probably lands on a separate bus that nobody listens to.

I'll replace both sends with `EventBus.getDefault().post(...)`, the same way `QuestionAdapter` does. I could keep `Ge` as a thin wrapper that forwards to the library. But a second entry point makes it easy for the next edit to post to the wrong bus and fail silently, so one direct path is clearer. The payloads and the 1-based numbering stay as they are.

The option views are `CourseTextView`, which now offers `setIcons`, `select`, `clearSelection`, `toggle` and `mark`. `setDrawables` and `reset` have to become `setIcons` and `clearSelection`. `setIcons` calls `mark(isSelected())`, so the icon matches the current state as soon as it is set. After `clearSelection` on all four options, `toggle` on the clicked view always leaves it selected. So the comment about only the last click staying marked still holds.

One thing still needs a look: a subscriber has to accept a bare `Integer` for the delete case, or that post goes nowhere.

A test should check these cases:
- A correct click posts a `Position` with num `index+1`.
- A wrong click posts nothing.
- After any sequence of clicks, only the clicked option is selected and shows its selected icon.
- A delete posts `currentPosition`.